The persistor subclasses no longer compile against the reworked Persistor base class. It now expects the uuid column to be supplied as an overridable property rather than a getUuidProperty() function. Every persistor, including the scoop field one, needs updating so sync keeps building and behaving as before.

Today ScoopFieldPersistor overrides getUuidProperty() and returns ScoopFieldEntityDao.Properties.Uuid. The base Persistor probably now declares an abstract uuidProperty of type Property, so a function override no longer matches anything. I will turn it into an override val with a getter that returns the same Uuid column. That keeps the value identical and still resolves it on each access, just as the function did. All the sibling persistors need the same edit: Role, ScoopFilter, CrewMember, App, Comment, FormField and the rest.

In setDataFromJSON, the assignment entity.uuid = json.optString("id") no longer resolves cleanly against ScoopFieldEntity. I will call setUuid explicitly. The isRemoteNewerThanLocal guard and the json.has("id") check stay as they are. FormFieldPersistor hits related accessor changes: the setFormFieldUuid call, getDaoSession(), and a now-nullable uuid that needs !!. That !! deserves a look, since a scoop field with a null uuid would throw there. A test should check that a persisted scoop field still takes its uuid from "id" and is still looked up by the Uuid column.